A big-class user's right cannot change once the room builds their entry from the server message. When a user's right changes during class, such as gaining or losing permission, the whiteboard page keeps showing the stale value. The existing entry should take on the new right without being rebuilt.

Right now RoomUserInfo holds uid, nickName, avatar, identity and userRight as final fields, all set in the constructor from an MSClsUserInfo. Only coins is mutable. A right change therefore means building a whole new RoomUserInfo and swapping it into whatever list holds it, or living with a stale value. I'd rather have the class implement a shared RoomMember interface that declares setUserRight. That way code reacting to right changes can update any member type in place, without knowing which concrete class it holds. So I make userRight non-final, add the overriding setter, and leave the other fields final.

The RoomMember interface itself has to exist with this method. Any other member classes that implement it need the same setter. Callers that currently rebuild entries probably need a look. A test should construct a RoomUserInfo, call setUserRight, and check that getUserRight returns the new value while uid, nickName, avatar and identity stay unchanged.